The GraphQL operation classes import OperationRequestBodyComposer under the alias startActivityForResult. Every composeRequestBody override then calls startActivityForResult.compose(...). The name looks like an Android activity API and says nothing about building a GraphQL request body, so readers are easily misled. The request bodies should be built through a reference that plainly names the composer. The request body contents must stay exactly the same, and the fix should cover every operation class that uses this alias.

In UnblockAndFollowMutation, all three composeRequestBody overloads go through the aliased import. The two convenience overloads pass false and true positionally, for autoPersistQueries and withQueryDocument. One takes the caller's scalarTypeAdapters and the other uses the default adapters. The third overload forwards its own arguments. The behaviour is fine; the problem is the name. An alias of an Android lifecycle method on a GraphQL helper makes each call site look like it starts an activity. It also clashes with any real startActivityForResult that might be in scope. I could rename the alias to something descriptive, but dropping the alias is simpler. The class name is already the clearest choice, and Kotlin lets me call the object directly.

Removing the alias means every reference in the file has to change with it, or the file stops compiling. The same alias probably sits in the other operation classes, such as FetchUserLangQuery, GlRanksQuery, FetchWalletBalanceQuery, UnlinkWalletMutation and GetThemeQuery, so I'll change them together. I'll leave other odd aliases alone, like InputFieldWriter imported as setContentView in GlRanksQuery; that one still needs a look separately. Arguments and their order stay exactly as they are. A test should check that the composed body for a sample UnblockAndFollowMutation has the query document and the userGuid variable, and no persisted-query extension, under the default flags.